On the AH comparison screen, the A-share and H-share prices appear at the wrong scale. The handler stores the raw integer prices from the AH answer without dividing by the security type's price unit. The prices kept for each pair should be real prices. They should be read the same way the AH view already reads them, so that the prices and the comparisons built on them are correct.

When the AH answer arrives, AHExchangeHandler builds a StockQuote for the A side and one for the H side. It copies the code info and name, and it sets the price straight from qap.getNewPriceA() or getNewPriceH(). These quote prices are scaled integers: the value is the price multiplied by the security type's price unit. AHViewHandler already divides by that unit when it reads them, but this handler stores them raw. So aPrices and hPrices hold values that are too large by the unit factor, and anything computed from them, probably the exchange-rate premium, is off.

The unit depends on the code type, so I look it up per item. I call QuoteSimpleInitPacket.getInstance().getSecuType(item.getCodeType()) after setCodeInfo has been called, and I divide by its priceUnit. A small static helper avoids repeating this for A and H. If the init packet has no entry for that type, I fall back to a unit of 1 instead of failing, which leaves the current behaviour for unknown types. I still need to check that the division is floating-point, meaning getNewPrice* returns a float or double. If it returns an int, integer division would cut off the decimals. I also need to confirm that no other consumer of aPrices or hPrices already divides by the unit. A test should feed an AH answer whose codes have a known price unit, such as 1000, and assert that the stored prices equal the raw value divided by that unit. It should also check that a type missing from the init packet keeps the raw value.